The view-binding implementation for the title row does not line up with the androidx data binding contract. Its constructor takes a type called `c_2`, and its overrides and helper calls use single-letter names whose purpose is unclear. Nothing ties these methods to the framework's bind, pending-check, invalidate and variable-set callbacks. The title binding, and its sibling row bindings, should implement the standard `ViewDataBinding` methods, so the framework drives binding as usual and the code reads clearly.

At present `TitleImpl` imports `androidx.databinding.c_2` for its component parameter and overrides `D()`, `H()`, `K()` and `R(Object)`. Its title setter stores the text, ORs `0x1` into `dirtyFlags`, then calls `t()` and `O()`. Judging by the bodies, `D` copies and clears the flags and writes the view, `H` reports `dirtyFlags != 0`, `K` resets the flags to `0x2` and requests a rebind, and `R` refuses any variable. These line up with the data binding methods `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The calls `t()` and `O()` line up with `notifyChange` and `requestRebind`. As long as the class uses the unclear names, it probably does not override what `ViewDataBinding` actually declares.

I am renaming the methods in place rather than keeping the letters and adding delegating wrappers in `TitleBase`. Wrappers would leave two names for each entry point and would keep the unclear ones alive. The constructor takes `DataBindingComponent`, and `setVariable` gains its `int variableId` parameter to match the framework signature. It still returns false, because the title is set through its typed setter. I also add `onFieldChange` returning false, since this binding tracks no observable fields and the base class probably requires that override. The flag logic itself stays as it is. The comment inside `invalidateAll` still says `D()` and should read `executeBindings`.

The same renaming applies to `ItemHeaderImpl`, `AyaImpl`, `BookmarkImpl` and `DravazaImpl`. The base classes' constructors need a look to confirm they accept `DataBindingComponent`. A test should check four things. Calling the setter makes `hasPendingBindings` true. `executeBindings` clears the flags and updates the title view. `invalidateAll` schedules a rebind. `setVariable` returns false for any id.